In the car filter item adapter, the local variable holding each item's color swatch is named low_green. It is actually a gray fallback that is replaced by whatever color the item's extValue gives. The name misleads anyone reading or maintaining the color-drawing code. I want it renamed to describe what it holds, with no change in behavior.

When showColor is set, the adapter starts with the gray #DFDFE0 as a fallback. It then tries to parse bean.getExtValue() into a color, and a null or bad value throws, so the gray stays. The result fills a GradientDrawable and is also used as its stroke. The variable is called low_green, which describes neither the gray default nor the color parsed per item. That is probably left over from a single hard-coded color. I rename it to swatchColor, since it is the color of the swatch drawn into R.id.imageView.

This is a rename of a local variable only. The fallback color, the try/catch, the corner radius, the stroke width and the TextUtils.isEmpty(bean.getValue()) check all stay as they are. The bare Color.parseColor("#2E3135") call whose result is thrown away looks odd, but I leave it alone to keep the scope tight. Because the variable is local, nothing else has to change. Existing behavior, gray for a missing extValue and the parsed color otherwise, is what any test should keep pinning down.